When a payment method is the selected one, its card in ShowPlaceholder should show its name and details and then list its accounts (key and value), and a tap should still select it. Right now the selected card does not reliably show those accounts, so users cannot see where to pay.

ShowPlaceholder hands AppScaffold a content lambda built directly from ContentLambda kind 5, which is the body of the selected method: details, then accounts. AppScaffold currently calls its content as a Function3 with a padding value, defaulting to an all-zero a2_2. ContentLambda is a ui.q_2 written as the body itself. Probably it is not meant to be the scaffold's slot taking padding, and nothing decides whether that body should show at all. I will put a dedicated screen-content lambda, still kind 5 with the same state, onAction, options and enabled, in that slot. It shows the details body only while the method is selected, and the ContentLambda import goes.

The padding argument serves no purpose here, because ShowPlaceholder passes four zeros. So AppScaffold should compose its content like the other slots instead of invoking it with padding. Its other callers still need a check that none relied on receiving padding. I will update the ContentLambda and AppScaffold docs to match. The card test should pass enabled as true, assert that both the details text and "IBAN" appear, and keep the assertion that a tap selects the method once.